The relay servlet leaves the per-call session, context and locale attached to the container thread once a call is done. Pooled threads then carry stale state into later requests. Each call should drop that state when it finishes, whether it succeeds or fails.

Right now the servlet keeps per-call state in perThreadSession, perThreadContext and perThreadLocale. On the early-return path near the "relay-id" header handling it calls destroyThread(), but that hook is empty in the base class. The thread-local values are never removed. The other processing path, the one that catches an exception and reports it, has no cleanup at all. Container threads are pooled, so a later request can pick up another caller's session, context or locale, and the referenced objects stay reachable longer than they should.

I plan to add a private clearThreadLocals() that calls remove() on all three. I keep it apart from destroyThread() because subclasses may override that hook without calling super, and then the cleanup would be skipped. The early-return path calls it right after destroyThread(). On the catch path I put both calls in a finally block, so they also run when an exception escapes. A test should run a call that sets these values, including one that throws, and then check that all three thread locals are empty on that thread afterwards.